The lucky number generator can return 0, so for the "1-10" range the answer can come out as zero. That is outside the range the user picked. The result should stay within 1 to the chosen maximum, and the feature test should hold the app to that stricter range.

Today the activity computes max as 10 raised to the selected position and calls Random(seed).nextInt(max + 1). That yields 0..max inclusive, so for "1-10" it can produce 0. The comment even documents 0..100 for the middle option. The fix is to draw nextInt(max) and add 1, which gives exactly 1..max. It has one fewer outcome per range, but it stays seeded, so one seed and range still give one number. I'm not clamping or rerolling a 0, because that would skew the distribution toward 1. The lucky hour has a similar off-by-one: nextInt(11) + 1 never yields 12, so it becomes nextInt(12) + 1.

In FeatureStartTest, the check after choosing "1-10" and waiting for luckyNumberFlipView to show its back side currently accepts 0..10. It needs to assert 1..10 so that a zero fails the test.